Oracle lets a call bind an argument to its parameter by name, as in f(p => 1). The shared SQL token set has no token type for "=>". Oracle lexing and parsing need one, so that named-argument calls, as in CALL statements, read without errors.

The SqlTokens interface holds the shared token types: punctuation such as SQL_COMMA and SQL_SEMICOLON, taken from SqlTokenRegistry.getType by their text, and a few special types such as MYSQL_DELIMITER_TOKEN that are built directly with a description. None of them stands for "=>". The Oracle dialect work (OracleDialect, OracleTokens, OraCallStatement and the rest) needs that arrow as an operator in argument lists. I add ORA_OP_NAMED_PARAM_BINDING beside the others and get it from SqlTokenRegistry.getType("=>"), as the punctuation types do, not as a standalone SqlTokenType. That way, anywhere the registry looks up "=>" gets the same token type.

The Oracle lexer still has to produce this type for "=>" and the Oracle grammar still has to accept it in argument lists. OracleDialect.isOperatorSupported probably has to answer true for it through its supported-operator set, which still needs a look. A test should lex and parse f(p => 1), and a CALL with named arguments, in the Oracle dialect, with the arrow coming out as one token and no error. It should also check that "=" and ">" still lex apart where that is meant.